The test for removing a strong reference from the camera plugin's instance manager does not reach the handler the way Dart does. It builds a session by hand, with a bare executor and an empty texture registry, and calls the handler object directly by channel index. So it never checks that the running app registers that handler on the camera plugin's pigeon instance-manager channel, or that it acts on the instance manager the plugin actually uses. The test should send the message on that channel through a launched app and confirm the reference goes away. The failure reply should still be checked.

Today the test has a small `remove` helper. It builds a `MultiCallback` over an `InstanceManagerChannel` wrapped around a given `RecordingSession`, with index 0, then feeds it `listOf(id)` and returns the reply. The success case puts "camera" at key 3 in `strongInstances` on a session made from the context, a fresh `DartExecutor()` and an anonymous `io.flutter.view.TextureRegistry`. It then expects `listOf(null)` and an empty map. That proves the handler logic works. It does not prove that the engine wires it to the real channel, or to the registrar the camerax plugin holds. The anonymous texture registry is also fragile: sibling tests are moving to a `FlutterRenderer`, probably because the empty object no longer fits what the session needs.

My plan is to build `MainActivity` with Robolectric and let the engine register its plugins. I then take the `CameraAndroidCameraxPlugin` from `flutterEngine.plugins`, read its `registrar`, and seed `strongInstances[3L]` on that registrar's `InstanceManager`. Next I use `DartSide(activity).message` to send `listOf(3L)` on "dev.flutter.pigeon.camera_android_camerax.PigeonInternalInstanceManager.removeStrongReference", exactly as Dart would. The expected reply is `listOf(null)`, and the map must be empty afterwards. This follows the same pattern the other dispatch tests are adopting, so it keeps them consistent. I could instead keep building sessions by hand with a better fake renderer, but that would still skip the registration and channel name, and those are the point of the test.

The failure case cannot go through the app. It depends on a session built from a `RecordConfig` and callbacks, whose instance manager is not an `InstanceManager`, so removing triggers a `ClassCastException`. No plugin in the running engine is set up that way. For this branch I keep calling `MultiCallback(InstanceManagerChannel(recorder), 0)` directly and capture the reply inline in a nullable local, since the helper goes away. The assertions stay the same. Element 0 must be "ClassCastException". Element 2 must start with "Cause: null, Stacktrace: java.lang.ClassCastException".

What the test should pin down is this. A real Dart-side message on the camera channel clears the entry from the plugin's own instance manager. An error is still turned into the wrapped list rather than thrown. I still need to check that `DartSide.message` replies synchronously under Robolectric, so the assertion does not read an empty result.